The session-update collection in `ChatCoroutine` is hard to read and maintain. It builds, dispatches and consumes its flow through opaque helpers named `Ie.r_2`, `Ie.a0_2` and `Ie.E_2`, so nobody can tell at a glance what it does. It should be written with standard kotlinx.coroutines flow operators, with behaviour unchanged: session blocks run on the background dispatcher and each participant update is handled.

Today `collectSessionUpdates` wraps a `SessionBlock` through `Ie.a0_2`, probably to build a flow. It passes that flow with `CallDispatchers.background` to `Ie.r_2.r`, which likely shifts upstream work onto that dispatcher. `Ie.E_2` then attaches a `ParticipantUpdateBlock` as a per-element action, and `Ie.r_2.h` drains the result. The names are unclear, and nothing about them helps a reader confirm what happens. The most plausible reading is flow builder, then flowOn, then onEach, then collect, so I'm expressing it exactly that way with the library calls. That needs imports for `flowOn`, `onEach` and `collect`.

The risky parts are the casts. `SessionBlock` has to be usable as a `suspend FlowCollector<Any?>.() -> Unit`, `ParticipantUpdateBlock` as a `suspend (Any?) -> Unit`, and `CallDispatchers.background` as a `CoroutineContext`. I still need to check that each class really implements those function types, or the casts will fail at runtime. I'm keeping the constructor arguments as they are, including the 29 and the nulls.

A test should check two things. The session block's emissions must reach the participant-update handler in order. The collection must also finish when the source flow completes.